The withdraw fragment in the quiz2 UI still builds its lists, logs analytics and requests data through an older set of helpers that the rest of the app is moving off. The sign page and the red-packet and coin withdraw screens are being moved together to the current adapter, event-logging and load-request APIs. This fragment needs to follow them so the old helpers can be retired without breaking the build. Behaviour must not change. Both withdraw lists, the page-view and click event names, and the initial load and every refresh must work as they do now.

Right now the fragment builds its normal and quick adapters with `AdapterFactory.appAdapter(this) { ... }`, registering `Qz2WithdrawNormalBinder` and `Qz2WithdrawQuickBinder`. It fills them with `setItems`. It logs through `analytics.trackClick` and `analytics.trackPageView`. It asks for data with `loadData(LoadMode.initial())` once during setup. It asks with `loadData(LoadMode.refresh())` on resume, after the login flow returns, and after the withdraw flow returns. That last refresh is what brings the balance and amounts up to date. None of this is broken on its own. The sibling screens are all being moved at once to `AppAdapter`, `analytics.event.logEvent`, the `app.async.callback.AppEventStore` request type, `onSuccess` and `setList`, so this file has to move with them.

I want the smallest edit that keeps the call sites readable. So I import `logEvent` twice under aliases, once as `trackClick` and once as `trackPageView`, and `AppEventStore` as `LoadMode`. The calls `trackPageView("withdraw_page")`, `trackClick("withdraw_normal_get")` and `LoadMode.refresh()`/`initial()` then stay as written, and the event strings don't change. The withdraw2 activities use the same aliasing. The activities build their adapters with `buildAdapter { }`. In a fragment I follow the sign fragment instead and write `AppAdapter(this).apply { ... }`, since `buildAdapter` is probably scoped to activities. `addItemBinder` stays the same inside the block. The two binders and their item classes stay the same too.

Edge cases: the two tracking aliases now point at one function. That is fine as long as `logEvent` takes a plain event name the way the old helpers did, which I should check. Swapping `loadData` for `onSuccess` assumes the `StatefulFragment` base exposes `onSuccess` taking the request type and doing the same initial-versus-refresh handling. I need to confirm that before relying on it, because all four load points depend on it. That includes the refresh after the withdraw flow, whose ordering must stay after the call returns. `setList` has to replace the contents just as `setItems` did, including for empty lists.

Other screens change alongside this one: the sign fragment and both withdraw2 activities, plus any further users of the retired helpers. A test should pin down four things. Resume requests a refresh and setup requests an initial load. The login and withdraw flows each trigger a refresh after they finish. Both recycler lists show exactly the model's `listNormal` and `listQuick`. The page-view and click events are still logged under their existing names.